On the direct-pay search screen, tapping the clear icon at the right edge of the date fields does not reliably clear them. Depending on where the field sits in its layout and on the device density, the tap either opens the date picker or the clear zone lands in the wrong place. Also, if the user picks a start date later than an end date already chosen, the screen keeps the invalid range. A tap on the icon should always clear, on every screen density. Choosing a start after the current end should clear the end date so the range stays valid.

Today each date field's touch listener treats a tap as a clear when `event.x` reaches at least the field's `right` minus the drawable width minus `densityDpi / 160 * 50`. There are two mistakes in that. `event.x` is measured from the view's own left edge, but `right` is the view's position in its parent. For a field that does not start at the parent's left edge, the threshold moves right by that offset, and a tap on the icon can fall short of it and open the picker instead. The margin also uses integer division, so it jumps in whole steps between density buckets rather than staying at 50dp.

My fix is to compare against the field's `width` and use `displayMetrics.density * 50` for the margin. That keeps everything in view-local pixels with a true 50dp margin. I could have computed the offset from `left` and kept `right`, but `width` says what is meant and matches `event.x` directly. The same pattern appears in the reset-password, register, hospital-search and update-address screens, so I am correcting them all the same way. Where a file no longer uses `DisplayMetrics`, that import goes, and the comments describing the stepped margin go with it.

The range problem is separate. When a valid start date is picked, `fromDate` and the displayed start update, but an earlier `toDate` is never checked again. After setting the start, I clear the end date and `toDate` if the end is strictly before the new start. An end on the same day stays. `fromDate` has just been assigned, so the non-null assertion there holds. The three-month check still decides whether the pick is accepted at all, and a rejected pick leaves both dates alone.

The test should pick an end date ten days back, then a start five days back. It should assert that the end field is now empty and that picking an end five days back is then accepted. It should also send an ACTION_UP two pixels inside the field's width and check that the start field clears, which exercises the corrected hit test.